GsonUtil has two entry points for parsing JSON responses, fromJson and fromJson2. Network callbacks across the app, including this house list screen's favourite add/remove and finished-product list, use them inconsistently. Every response should go through the one standard fromJson path so parsing behaves the same everywhere and the duplicate helper can be retired.

In this activity, the add-favourite, cancel-favourite and finished-product-list callbacks all parse their response with GsonUtil.fromJson2, into SimpleBean or HomeCompliteBean. The same call appears in many other screens, in App's logout handler and in JsonCallback.handleResponse. I want one parsing entry point, so I'm switching every fromJson2 caller to fromJson with the same arguments. I'm keeping the class-based signature rather than moving callers to a TypeToken form, so the calls stay one-for-one. The null checks and the loadGeneration guard here stay as they are.

Before I rely on fromJson, I still need to check two things. First, how it handles malformed or empty input. JsonCallback expects an unparseable body to come back as null so it can report it through onFailure. Several callers, such as ChatActivity, InputActivity and FindPasswordActivity, call getCode() without a null check, so a change in failure behaviour would show up there. Second, SignMessageActivity casts untyped numbers in getData() to Double, so fromJson's Gson setup must also read them that way. A test should pin down that a valid SimpleBean body gives the right code and message, that invalid JSON gives null, and that numeric list data arrives as Double. The remaining fromJson2 callers in other files need the same switch.